The agenda navigation screen is built on theming calls that are going away, and it should move onto the current ones without any visible change. The agenda layout background, the raised calendar frame, the applied-filters chip colour, the toolbar navigation icon and the filter menu item tint all need to keep looking as they do now. This matters so the old theming entry points can be retired and the agenda screen keeps looking consistent with the rest of the app.

Right now AgendaNavViewHolder sets up its views through older helpers. Themer.applyBackgroundColor paints agendaLayout with ContrastModeColor.Background4. AnimatorBuilder.applyElevation with DisplayUnits.dpToPx(4f) lifts calendarFrame. The appliedFiltersChip gets its background from Themer.themeColor(). In AgendaNavFragment the toolbar goes through Themer::themeToolbar, and the filters menu item goes through Themer.tintMenuItem. I'm moving all of these onto the newer entry points so the old ones can be dropped.

The background call becomes Themer.applyViewBackground, keeping the same NullNode.instance and Background4 arguments. It probably expects a non-null View, so I unwrap agendaLayout with !!. For the elevation I'm not looking for another project helper. I use ViewCompat.setElevation and convert 4dp myself by multiplying by the frame's resources.displayMetrics.density. That gives the same 4dp lift without relying on DisplayUnits or AnimatorBuilder. It also means a new ViewCompat import. The chip colour now comes from ThemeHelper.getInstance().getNavigationBarBackgroundColor(), which needs the ThemeHelper import. I still need to confirm that this value matches what themeColor() returned, because otherwise the chip's colour would shift.

In the fragment, the toolbar call becomes Themer::tintNavigationIcon. Both filter tint calls become Themer.tintMenuItemIcon, which seems to want a non-null MenuItem. The branch that uses the filtersMenuItem property therefore unwraps it. The let block already has a non-null value. The !! on calendarFrame and agendaLayout will throw if setUpViews ever runs before the views are bound, so the existing call order needs a look. For testing, I'd check that the agenda layout still shows the Background4 colour in normal and contrast modes, that calendarFrame's elevation equals 4dp in pixels for the device density, and that the chip background and the tinted filter icon still render with the expected colours.